The plain-need posting test only opens the area picker, checks that its first province row reads 不限, and closes it again. It never picks an area, so nothing tells us whether choosing a province and then a city works. It also misses whether the two lists sit side by side, whether the picker closes, whether the row shows the chosen city, and whether that city survives into the edit screen. The test should walk through a real pick, 河北省 then 唐山市, and check that the choice holds through publishing and editing.

Today the test taps the area row and idles the looper. It checks that flNeed is visible, reads "不限" from the first row of rvLeft, takes the "need-create-plain-area" layout snapshot, then taps vSpace and checks that flNeed is gone. The need is then published with no area chosen. Later, when the need is reopened in NeedCreateEditActivity, tvAddress is expected to read "不限". So the picker's real job, turning a province and city choice into the address on the need, is never exercised anywhere in this flow.

I keep the dismiss-by-vSpace check as it is, because closing without a choice is still worth pinning. After it, I open the picker a second time and bind rvLeft as provinces and rvRight as cities. I move the "不限" assertion here, since the province list is fresh at this point. Then I tap the tvName of province row 3, which should be 河北省, though I'm relying on the order of the bundled region data and still need to confirm that index. I move the layout snapshot to after this tap, so it shows both lists populated rather than a half-empty picker. With the layout done, I can assert geometry: the two lists share a top, and the provinces end at or before the cities begin. That pins the "side by side" layout without depending on exact pixel widths.

Next I take city row 1, assert it reads "唐山市", and tap it. Row 0 is probably the province-wide entry, but I'm not asserting that. After the tap, flNeed should be GONE again and the area TextView should read "唐山市". That shows a city pick both closes the picker and fills the row. I compare the displayed city name only, not a province-prefixed string, because the row is expected to show just the city.

The rest of the flow stays as it is: the deadline wheel, publishing, and the "again" path into the edit screen. The one thing that changes downstream is the expected tvAddress, which becomes "唐山市" instead of "不限". That ties the chosen area to the need that was actually saved. I also update the class doc comment to say the plain need has its area picked. If the region data's ordering isn't stable, the index-based row picks are the fragile point, so I'll double-check them against the adapter's source.